The per-device notification code depends on the support library through unclear short names, such as a nested class `ab.c`, a field `.e`, and overloaded `a(...)` calls. Nobody can tell from reading it which notification properties it sets. I want this code to use the support library's public, named notification API while keeping the same notification for each device: a tap intent carrying the device MAC, a trimmed title, only alerting once, and staying ongoing. It should then be readable and survive library upgrades.

Today `Device` keeps a lazily created builder of type `ab.c` and builds it with the package name as the channel id. It wraps the caller's intent with the extra "MTService_ExtraMAC", creates a `PendingIntent` keyed on `(int) rowId` with FLAG_UPDATE_CURRENT, and stores it by assigning the field `e`. On every call it refreshes the title through `a()`, `a(title)` and `a(2, true)`. It returns null when there is no context. None of these names say what they do, and they depend on internal member names rather than published API. I plan to switch the import to `NotificationCompat` and type the field and the return value as `NotificationCompat.Builder`. I will replace the calls with `setContentIntent`, `setOnlyAlertOnce(true)`, `setContentTitle` and `setOngoing(true)`. I am choosing the named setters over keeping field writes because public fields are not part of any stable contract.

The return type changes, so every caller has to change with it. `BaseService` consumes the builder and posts it through a notifier, so it needs the same treatment: named setters on the builder, a `NotificationManagerCompat`, and `notify`/`cancel`. Other callers of `buildNotification` still need a look. I am leaving the existing null checks alone, although the one right after construction can never fail. A test should check four things: the builder is created once and reused; the pending intent carries the MAC extra and uses `rowId` as its request code; the title is trimmed, or empty when `displayName` is null; and the call returns null without a context.